Facility's model fields carry annotations from unclear, short-named types instead of Gson's own field annotations. Readers cannot tell how `facilityId` maps to JSON, and tooling keyed to the standard annotations misses these fields. Facility should read like the rest of the model classes being cleaned up, with the same JSON names and behaviour.

Right now `facilityId` on both Facility and its nested Builder is marked with `@a_2 @c("facilityId")`, imported from `a.h.c.r`. Those names say nothing. Given that `@c` takes a JSON key and the class already works with `com.google.gson.Gson`, they are probably Gson's `@Expose` and `@SerializedName` under other names. UserSession, Venue, Detail, PortalNode and the enums get the same treatment, so Facility should match them. I'm switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` and annotating both fields with them. The key string "facilityId" stays exactly the same, so the JSON shape should not change.

The `a.h.c.s.s` import is still in use elsewhere in the file. I'm leaving it alone because this task is only about the annotations. A test should serialize and deserialize both a Facility and a Builder. It should check that `facilityId` round-trips under that key, including when exclusion of fields without `@Expose` is turned on.